The filter bottom sheet crashes when the price-from or price-to field holds text that is not a valid number, such as a lone "." or "-" while the user is still typing. It should never crash on such input. Also, opening the sheet and closing it without touching anything should not be treated as a filter change just because an earlier session left that state behind.

In `updatePriceRange` an empty field becomes 0f, but any other text goes straight into `toFloat()`, which throws on partial or malformed input like "." or "-". Since this runs on every edit, a half-typed price is enough to crash the sheet. I'll switch to `toFloatOrNull()` and fall back to 0f. That matches how an empty field is already stored, so the cents conversion stays the same and the slider just sees a zero bound until the text parses. Catching the exception would also work, but it is noisier. A test should type ".", "-" and "12.5" and check that the stored range is 0f, 0f and 1250f.

`SessionManager.shoppingAttributeFiltersChanged` is only ever set to true here, and onDismiss uses it to decide whether to keep the new range. It is probably a shared singleton, so a true value from a previous opening can carry over into the next one. I'll reset it to false during setup, after `updatePriceRangeSlider` and before `updateAttributeFilters`. I still need to check that `updateAttributeFilters` and the later listener registration do not set the flag themselves. A test should open and dismiss the sheet without edits and confirm the flag stays false.